The sign-up personal info screen's view model still imports several dependencies from old, opaque packages. These include SignUpUseCase, Currency, PriceFormatter, BaseViewModel, PolicyType, GetPolicyUriUseCase, UserRepository and GetReferralVoucherUseCase, along with UserSignUpParam from the shared easiway library. The rest of the rider app is moving these types to their consolidated homes. This view model should use those same homes so it keeps compiling once the old locations are retired. Its behaviour must not change.

Right now SignUpPersonalInfoViewModel pulls its types from short, unclear packages: SignUpUseCase from bl, Currency from ci, BaseViewModel from dp, PriceFormatter from ei, PolicyType from hj, GetPolicyUriUseCase from jj, UserRepository from vl, and GetReferralVoucherUseCase from yk. UserSignUpParam comes from com.prisania.easiway.ewsharedlibrary.Models.Params. Sibling view models are switching to app.base2.BaseViewModel, app.data.UserRepository, app.pricing.PriceFormatter, currency.Currency, app.account2 use cases, and the io.cyvenor.tada.rider.data.legacy.easiway.params package for param classes. If this file keeps the old paths, it will probably break once those old definitions go away.

I am only retargeting imports. The class body, constructor and logic stay as they are, which keeps the review small. Several imports stay put for now: CheckReferralCodeUseCase remains in yk even though GetReferralVoucherUseCase moves to referral. LocationService, Region, DataResult, the hm providers, PreferredLocation, Util, and the nk and lr types also keep their current paths. I need to confirm that each new location exposes the same API: constructor shape, property names, and the methods this view model calls. Otherwise the compiler will complain, or a same-named type with a different contract could slip in. A compile check of this module is the main test. Beyond that, the existing sign-up view model tests should still pass, for example that SignUpUseCase receives the same UserSignUpParam and that price formatting with Currency is unchanged.